The comments in HotFragment still describe its host as a "HotListener" and say the current id and name come from "CredentialsProvider". The code itself uses ActivityListener and a credentials source now named Credentials. Anyone reading the file header, the field doc, or the notes in openSection and onAttach is pointed at types that no longer match the code. Please bring these comments in line with the current names so the documentation describes what the code actually does.

Right now HotFragment keeps the host in an ActivityListener field. onAttach only assigns it when the context is an instanceof ActivityListener, and openSection reads that same ActivityListener before building a SectionOpenAction. The comments, though, still say HotListener in four places: the header, the openSection note about no listener, the ClassCastException warning and the onAttach note. They also say selectedId and selectedName are copied from CredentialsProvider, while the credentials source is now called Credentials. The behaviour the comments describe is still right. With no listener, openSection is a no-op, and a host that is not MainActivity would throw ClassCastException. Only the type names are stale.

I am changing the wording and nothing else, because the code already uses the current names. Renaming code back to match the comments would be the wrong direction. The article shifts from "a HotListener" to "an ActivityListener", which I need to get right in each sentence. The same rename is going through other files. MessagesDialog's sessionToken doc moves to Credentials, and its markAsRead comment now names dispatchNotification. SeriesListLambda's header now calls it a long-click callback that goes to toggleFavorite. I should check the rest of the project for any remaining HotListener or CredentialsProvider mentions. Behaviour is unchanged, so no test is needed.